On the Growth page of the business tab, pulling down to refresh can leave the refresh spinner turning forever. This happens when the device has no network connection. It also happens when the backend refuses the refresh because the session is no longer valid. In the offline case the spinner should stop. In the refused-session case the user should be sent to the login screen instead of being left stuck. I want both behaviours covered by tests in the business test class so they don't quietly come back. As things stand, the user has no way to tell that the refresh ended or why it failed.

The business tests already open tabs with `open(index)` and wait for conditions with `settle`. Growth is tab 1. It sits next to the orders, teams and customers pages, which load alongside it. If I pull to refresh before those neighbours have data, the test could pass or fail because of load timing rather than refresh handling. So the first thing I need is a helper that opens Growth and waits until `growthGeneralLayout` is shown and the RecyclerViews `rvOrders`, `rvTeamsList` and `rvCustomersList` each have at least one child. I find them through `Host.current` and treat a missing view as not loaded yet.

Robolectric gives me no real swipe gesture. What a real swipe does is set `isRefreshing` to true and then call the `OnRefreshListener`. I could try to simulate the gesture with MotionEvents, but that would be fragile. Reading the `mListener` field of `SwipeRefreshLayout` by reflection and calling `onRefresh()` directly matches what the user triggers. The field name belongs to the library's internals, so a version bump could break it. I accept that for a test helper, and I keep it on a `View` extension so both tests can share it.

For the offline case, I set the active network info to null through the shadow `ConnectivityManager`. Then I pull and wait until `swipeRefreshGrowth` is no longer refreshing. This probably matches how the refresh code checks connectivity, but I still need to check whether it uses `activeNetworkInfo` or the newer network callbacks. If it uses the callbacks, nulling the info would not make the app see itself as offline.

For the refused-session case, I call `backend.reset()` after the page has loaded. That should drop the session the fake backend knows about, so the next request is rejected. I then expect `Host.current` to become a `LoginActivity`. I need to confirm that `reset()` really causes a refusal rather than just returning empty data. If the refresh path does not already route auth failures to login, production code has to change as well. Both tests pin down the end state, with the spinner cleared or login shown, and not how that state is reached.